MinePresenter no longer builds. It calls FeedPageLoader, TemplateRepository and MaterialNavigator as if their methods sat directly on the type name, but these helpers are now reached through their shared INSTANCE. The presenter should use that form so it compiles again. Loading the feed page, removing and listing downloaded template records, and opening type 900000 materials must all behave exactly as before.

Today MinePresenter calls FeedPageLoader.loadPage(offset, "") on Dispatchers.IO, calls TemplateRepository.removeRecord(id) in a background Task and TemplateRepository.getDownloadedTemplates() inside a try/catch, and calls MaterialNavigator.openMaterial(...) when materialInfo.type == 900000. Those three helpers probably no longer expose their members statically. Their members now hang off a single INSTANCE, so every one of these calls fails to resolve. I could put static forwarding methods back on each helper, but the other callers are moving to INSTANCE in the same sweep: CompletePagePresenter, TemplateFeedPresenter, the favourite presenters, TagTemplateFeedPresenter and TemplateRecordAdapter. One access form everywhere is simpler than keeping shims around.

The fix only changes how each call is reached. Arguments, dispatchers, the early return on a null templateId, and the catch that turns a failure into a null list all stay the same. MaterialDetailLauncher.launch is still called directly on the type, and I leave it that way. Other callers, such as the StatEvents calls that now pass every argument by position, belong to other files and not to this one. To test, I want a clean build, a feed page loaded through the presenter, and a check that type 900000 materials still route to MaterialNavigator while other types still go to MaterialDetailLauncher.